The two "how many times has this happened today" lookups, pulp and brasil, hand back a long even though they only ever count a handful of daily events. Callers should get a plain int count for today, while the counts already saved on devices keep working.

Both methods build a key from a fixed prefix ("kosovo" or "hamburg"), today's java.sql.Date string with the dashes stripped, and the event name. They read it from the "favourable" preferences with getLong, default 0. They also pointlessly box the value through Long.valueOf before unboxing it to return it. The count itself is fine; the awkward part is the type, which pushes callers into long arithmetic or casts for a number that resets every local midnight.

I will keep the storage as it is and only narrow the result with a cast. Switching the read to getInt looks tidier, but the stored entries are longs, so it would probably fail on existing data and would also force every writer to change. Writers keep using putLong. Truncation past the int range cannot occur for a per-day counter. Callers that assign the result to a long still compile by widening, but any caller relying on a long-specific result needs a look. A test should store a long under today's key and check that the same value comes back as an int, check that a missing key gives 0, and check that the two prefixes stay separate.